The range filter selection adapter, like its sibling adapters for brands, style brands, hints and search redirects, validates its inputs and results through helpers with unclear names such as zh.l_2.f and zh.l_2.c, and types its scalar adapter parameter as D3.o_2. Nobody can tell from reading it what those calls enforce or which Apollo type is expected. I want the adapter to state its null checks and its custom scalar adapters parameter through the standard Kotlin runtime checks and Apollo's own type, so it is readable and consistent with the other adapters. Its behaviour must not change.

Today read and write each begin with one zh.l_2.f call per parameter. The call takes a label first ("reader", "writer", "customScalarAdapters", "value") and the object second. After the read loop, zh.l_2.c is called on filterId, filterName and the activeValues list. activeRange is left out on purpose because it may be absent. By its shape, f is probably a parameter null check and c an assertion that a value is not null. The names give no hint of that, and D3.o_2 gives no hint that the argument is Apollo's scalar adapter registry.

I am going to express these directly. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameters and Intrinsics.checkNotNull for the decoded fields, and type the second parameter as com.apollographql.apollo3.api.CustomScalarAdapters. The argument order flips: the object comes first and the label second. I have to swap every call carefully so each label stays with the same object. I will leave the other unclear references alone for now. Those are D3.b_2, D3.d_2, G3.f_2, G3.g_2, k1 and mh.o_2.K. That keeps the change narrow, matching the brand, style brand, hint and redirect adapters, which get the same treatment. I also need to check that passing CustomScalarAdapters into stringAdapter.a and the other D3 adapter calls still type-checks against what those adapters declare, and that every caller of read and write passes a compatible argument.

Behaviour should be identical. A test should pin down four things. First, read fails when filterId, filterName or activeValues is missing. Second, read succeeds with activeRange absent and yields null for it. Third, read and write reject null parameters with the same labels as before. Fourth, a round-trip through write and read keeps all four fields.